After `verifyPasscode` runs with a passcode that does not verify, for example when no signature has been stored yet, `storeEncrypted` silently does nothing. Callers expect `storeEncrypted` to work once a passcode has been supplied to either `verifyPasscode` or `storePasscode`, whatever the verification result.

Today `verifyPasscode` derives `pass` with `PBKDF.getKey(passcode, salt)`. It records that value in `generatedPasscode` only inside the `isVerified` branch. `storeEncrypted` is gated on `generatedPasscode != null`, so after an unsuccessful check it returns without writing. The comment says the missing `AUTHENTICATION_DATA` signature ("" default) counts as not verified. That probably means the first-use path, where nothing is signed yet, never lets values be stored. The simplest fix is to record the derived value as soon as it is computed, before `verifyData`. Setting the key, loading the token and the rest of the verified branch stay as they are. I also reword the `storeEncrypted` doc so it no longer says a successful verify is required.

One thing still needs a look: after a failed verify, `key` may be null or still hold a key from an earlier passcode. `storeEncrypted` rebuilds the key "if needed", and I need to check whether that covers the stale case. A test should call `verifyPasscode` with no stored signature and confirm that `isVerified` stays false and the session token is untouched. It should also confirm that a following `storeEncrypted` call now writes a value.